The Glide image-loading code in the binding adapters imports Glide's CenterCrop (and in one place RoundedCorners) under unclear aliases such as l_2 and E_2. Readers can't tell which transformation is applied without checking the imports. Maintainers want the plain class names used so the image pipeline reads clearly.

In CategoryTabBindingAdapter, CenterCrop is imported as l_2, and the transform call builds l_2() next to RoundedCorners. So the crop step is hidden behind a name that says nothing. MenuBindingAdapter has the same alias. The loadImage extension on ImageView also aliases RoundedCorners as E_2. The behaviour is correct. The only problem is readability, and anyone searching for CenterCrop usages misses these call sites.

I'll drop the aliases, import the classes under their real names, and call CenterCrop() and RoundedCorners(...) directly. Transformation order, placeholders and corner radii stay exactly as they are. Because the aliases pointed at the Glide classes themselves, this is a pure rename with no runtime effect. The one edge case is a clash: if some file already has another CenterCrop or RoundedCorners in scope, dropping the alias would be ambiguous, so I need to check each file's imports. Other files probably carry the same l_2/E_2 aliases and should get the same fix. No new test is needed beyond a successful compile and existing image-loading behaviour.